In CustomDialog, the private helpers updateVisibility and applyAnimation use one- or two-letter names (v, o, am). Readers have to look at each call to work out what they hold. The names should say what each value is, and behaviour must not change.

updateVisibility takes a View and an Object. It hides the view with GONE when the object is null and shows it with VISIBLE otherwise. From the way it is used, the view is a panel and the object is the text that panel would show, but the parameters are named v and o, which hides that. applyAnimation gets an AnimationBuilder from the DialogAnimation and calls it am. It applies Math.abs(duration) unless duration is -1, then starts it on mainPanel.

I'm renaming the parameters to panel and text and the local to animator. The parameter type stays Object, because call sites probably pass more than one type. Nothing else changes: same types, same duration check, same null check. Private parameter and local names don't reach callers, so no other code needs updating. A test would only need to confirm the existing behaviour: null hides, non-null shows, -1 keeps the animator's own duration, and any other negative value plays with its absolute value.